The sleep chart presenter's method names mislead. They share names with the view's own show callbacks, so it is hard to tell which side fetches data and which side draws it. "showAverageSleep" actually fetches a week of sleep data, and "showMultiDaySleep" fetches a month. Rename the presenter's entry points so each one says that it loads data and for which period: day, week or month. The day, week and month sleep screens should behave exactly as they do now.

Each public method in SleepChartPresenter pulls data from ModelFacade and then hands it to the view if one is attached. showDaySleep and showDaySleepChart use getDaySleepInfo. showMultiDaySleep and showMultiDaySleepChart use getMonthSleepInfo. showAverageSleep and showAverageSleepChart use getWeekSleepInfo. Two things go wrong here. The "show" prefix repeats the view's callback names (showDaySleep, showMultiDaySleep, showSleepAverage and their chart variants), so a caller can't tell the presenter from the view. And "MultiDay" and "Average" hide that these are month and week queries.

I'm renaming only the presenter side: loadDaySleep, loadDaySleepChart, loadMonthSleep, loadMonthSleepChart, loadWeekSleep and loadWeekSleepChart. The view interface keeps its show* names, because those describe what the view does. Renaming them as well would spread the change into every view implementation for no gain. The method bodies stay as they are, including the null check on view and the chart arguments, such as the SleepBarChart that draws one night's bars. So runtime behaviour shouldn't shift.

Every caller of the old names has to move to the new ones. These are probably the day, week and month fragments or activities. I still need to search the project for them, since any call I miss will fail to compile. A test should check three things. Each load method calls the matching ModelFacade getter (day, week or month). It forwards the result to the expected view callback along with the same chart instance. And it does nothing with the view after detach has set view to null.